Toast calls for the save-to-gallery result in the offline-file download actions pass a bare 0 as the duration argument. A reader can't tell what that 0 means. The call should state the duration with Android's named constant, so it reads as a short toast and matches the cleanup being done in other toast call sites.

After a save attempt, DownloadActions posts a runnable through TaskScheduler.post(2, …). That runnable calls ToastUtils.show with the success or failure string, chosen by the saved flag, and a literal 0 as the third argument. The 0 matches Toast.LENGTH_SHORT, so behaviour is already right. The problem is only that the literal hides what it means. The same pattern shows up in DownloadNotifier and GroupDetailPresenter, and those are being converted in the same way.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Since LENGTH_SHORT is 0, the toast looks and behaves the same. One alternative would be a duration constant inside ToastUtils, but using the platform constant needs no changes to the helper. It also matches the other call sites. I'm not touching the other magic number, the 2 passed to TaskScheduler.post. Nothing in this code says what it means, so it needs its own look. No test is needed beyond confirming that the file compiles and both toast strings still appear for a short time.